Each walkthrough step kind (element lookup, wait condition, split) talks to the step player through its own callback type and method names. That makes the steps hard to treat alike. All step kinds should report through one shared callback contract, and the split step listener should keep resolving its condition exactly as before.

SplitStepListener holds a StepAction.StepCallback and is built with one. When the step has a non-empty conditionExpression, it evaluates it with ExpressionEvaluator2 and reads the outcome's matched field. It then resolves an ActionConfig with that value. Otherwise it resolves an ActionConfig with false. Callers elsewhere use different callback types: StepWaitScheduler.StepCallback, and casts to WaitTask.Callback. They also read the evaluation outcome under other names, such as isTrue in the wait handler. I am moving every handler onto a single top-level StepCallback with onResult and onResolved, so this listener has to take that type too.

For the evaluation outcome I am settling on one field name, result, to match how the other handlers will read it. Whether ExpressionEvaluator2's outcome type actually exposes result, and whether ActionConfig is accepted by StepCallback.onResolved, both still need a look. The empty/null branch stays as it is. A test should pin down two things: a true expression resolves a config carrying true, and an empty expression resolves false.